In ChatAdapter, the code that shows a copy dialog when a text message is long-pressed uses names that suggest it sends a message. There is a field called messageSender, a method called sendMessage, and a parameter called test. Anyone reading the long-press handler would think a long-press sends something. The names should describe what actually happens, with no change in behaviour.

The adapter keeps a lazily created CopyContentDialog in a field named messageSender. The private method sendMessage(String test) builds that dialog on first use and then calls showContent with the string it receives. Its only caller is the long-click listener on MessageTextHolder, which passes message.getContent().toString() and returns false. Nothing is sent anywhere, and the method's own comment even calls the object a "sender". I'll rename the field to copyDialog, the method to showCopyDialog, and the parameter to content, and I'll fix the comment to say "dialog". Putting a wrapper around the old name would keep the confusion alive, so I won't do that.

The lazy creation and reuse stay exactly as they are, and so does the listener's return value of false. I only need to update the one call inside the listener. Both members are private, so nothing outside this class should break, though a quick project-wide search is still worth doing. Since this is a rename only, no new test is needed beyond checking that long-pressing a text message still opens the copy dialog with that message's content.